The episode fetch thread still uses the old names for the current user's identifier and for the episode list on the fetch result. The rest of the code now uses the renamed accessors, so this thread has to match them. Otherwise it stops building, and the channel episode list does not load.

Today the thread calls getEpisodeProperties with JinFMApplication.getCurrentUser().getAccountIdValue() as the account argument. When the info code is 7000, it puts result.episodesList into the bundle as "EpisodeList" by reading the field directly. Code around it is moving to clearer accessor names. ProductPurchaseFragment, for example, now passes getCurrentUser().getUid() where it used to call getAccountKey(). So I will call getUid() here too, and read the list through result.getEpisodesList() instead of the field. The field may no longer be visible, and the getter matches how getInfoCode() is already read.

This is only a rename. The 7000 and 7101 branches, the ChannelId and InfoCode extras and message.what stay as they are. I still need to check that getUid() returns the same value getAccountIdValue() did, or the server will get a different identifier. A test should check that a 7000 result puts the same list under "EpisodeList" as before.